In FlatParticleScene, the field that holds the current speed multiplier is called `speed10`. The name suggests a factor of ten or some base-ten unit. In fact it is a plain scale factor. It defaults to 1.0f and is set directly from the value passed to `onTimeUpdate`. Anyone reading or tuning the emission rate, rotation or buffer update logic has to work out from context what the value means, and the comments repeat the same confusing name. The field and the comments that refer to it should be renamed so the name says what it is. Behaviour should stay the same.

The field `speed10` is used in four places. It sets the emission threshold: `flags` is compared against `1 / speed10 * timeInterval + .5f`. It is copied into `program.scale`, which then feeds `program.elapsedTime` together with `program.lastValue`. It is passed to `buffer.update` alongside the random `timeScale`. Finally, `onTimeUpdate` overwrites it. None of these treats it as anything tenfold. It is a multiplier with a default of 1.0f, so the name misleads and the comments inherit the problem. I'll rename it to `speedScale`, which fits how it is used and sits naturally next to `program.scale` and `timeScale`.

This is a straight rename with no change in logic. I'll leave the arithmetic exactly as it is, including the 0 case the existing comment describes: dividing by a zero scale makes the threshold infinite, so only the first burst emits. I'll also update the three comments that mention the field so they use the new name. I won't touch the other oddities in the method, such as allocating a new `Random` every frame instead of using the `random` field, or `lastFrameTime` being assigned twice. Those are separate concerns and would muddy a pure rename.

The field is public, so other code could read or write `speed10` directly. Before finishing I still need to search the project for references outside this class. I'd guess callers go through `onTimeUpdate`, but I won't assume it. Nothing here depends on serialization or reflection by name, as far as I can tell. As for tests, behaviour should be identical. A useful check is that after `onTimeUpdate(x)` the emission interval and the scale passed to `buffer.update` both follow `x`, and that the default of 1 still gives the same emission cadence as before.